In the bold match event view, the gallery image doesn't size itself to its own aspect ratio. Its container ignores the ratio and fills the parent width. The image is also bound twice on creation. The container should follow the image's ratio, and binding should happen through the normal update path only.

Right now composeViewGallery gets a dimensionRatio from aspectRatioImageViewModel.dimensionRatio() and a height of MATCH_CONSTRAINT. Its width, though, is MATCH_PARENT. In ConstraintLayout a ratio only takes effect when at least one dimension is MATCH_CONSTRAINT (0dp) and the layout can solve it. With MATCH_PARENT on the width the ratio behaves unreliably, so I'll set the width to MATCH_CONSTRAINT too. Its horizontal constraints then decide the width, and the ratio derives the height. I still need to check that the gallery is constrained on both sides horizontally.

Inside the factory lambda, bind(item = aspectRatioImageViewModel) runs once at creation. The update block probably binds again, so this call duplicates work. I'll drop it and leave binding to update. MatchEventRegularView has the same pattern, so I'll remove its factory bind as well.

A test should check that the rendered gallery height equals width divided by the model's ratio. It should also check that the image is bound and shows correctly on the first pass.